Cutting a piece out of a string is done through a helper whose name is unclear and differs from one screen to the next. Save-path toasts, snackbars and intent extras should all go through one clearly named helper, so readers can tell what each call returns.

In this activity, `showToast` builds its message by taking the saved path and passing it, along with `FileUtils.getRootPath()` and an empty string, to `AppUtils.getSubString`. The colour-replacement loop uses the same helper to pick out the part of `split[i2]` that lies between two markers, and that part becomes the `replaceAll` pattern. Other screens do the same kind of three-argument extraction under names like `replace`, `replaceText`, `removeAffix`, `decorate`, `buildPath` and `downloadFile`. Those names hide what each call does, and the number of aliases makes the utilities harder to maintain.

I am going with a single name, `substringBetween`, which describes the extraction. I am not keeping one of the current aliases, because none of them is used everywhere and several are misleading. Every call site has to switch over together, including the ones on `CommonUtils`. I still need to check that the shared helper's definition behaves the same as each old alias, most of all when a marker is empty.

A test should pin down three things: the string between two markers, the cases where the start or end marker is empty, and what happens when a marker is missing.